EmptyPackageFragment, the package element that has no classes, sub-packages or annotations, still relies on the Kotlin runtime for its null checks, its equality test, its empty lists and the type of the name filter in getClasses. Neighbouring classes in this package are moving off those runtime types, and this class should follow so the package no longer needs them. Its behaviour must not change. Identity stays tied to fqName, lookups still return nothing, and missing arguments are still rejected by parameter name. The getClasses filter type must match what the rest of the package now uses.

Today the class takes an AnnotationName in its constructor, checks it with Intrinsics.checkNotNullParameter under the name "fqName", and stores it. equals returns true only for another EmptyPackageFragment whose getFqName is equal according to Intrinsics.areEqual. findAnnotation checks its argument and returns null. getClasses checks its Function1 filter as "nameFilter" and returns CollectionsKt.emptyList(). getSubPackages and getAnnotations return the same empty list. Its only Kotlin-specific dependencies are those three imports, Function1, CollectionsKt and Intrinsics.

The need comes from the wider move in this package. Other classes now take SingleArgBlock where they took Function1. SupertypeLoopChecker, ClassValueCaches, SoftClassCache and ClassIdRegistry change their signatures, and the lambda classes implement SingleArgBlock. getClasses carries @Override, so its parameter type has to match JavaPackageElement's declaration. That interface probably switches to SingleArgBlock as well, and I still need to confirm it. Leaving Function1 here would break the override or keep the runtime type alive.

For the checks I use the project's own helpers: ArgumentChecks.checkParameter and ArgumentChecks.areEqual, with CollectionDefaults.emptyList for the empty results. I could have used Objects.requireNonNull, Objects.equals and Collections.emptyList directly. I go with the helpers because they keep the parameter-name style of the existing checks, and callers may depend on the failure message naming the parameter. I still need to check that checkParameter throws the same exception type with the same kind of message as before. I also need to check that areEqual treats nulls as the old call did, although getFqName should never be null after the constructor check. The empty lists should stay unmodifiable, and I'll confirm CollectionDefaults.emptyList gives that. The comments in equals, findAnnotation and getClasses stay as they are.

A test should pin down the following. Constructing with a null name fails and names "fqName". Two fragments with equal fqNames are equal, and their hash codes agree with that. A fragment is never equal to another kind of element. findAnnotation returns null for any name but rejects null. getClasses returns an empty collection whatever the filter does and rejects a null filter. getSubPackages and getAnnotations are empty.